The unrouted-screens test still relies on the MIUI screens: it builds MiActivity as a host for the bottom sheets and GameFragment, and it shows a SimpleAlertDialogFragment. Those MIUI screens are going away, so the test has to stop depending on them. It still needs to prove that the content-locked and in-app sheets show, and that GameFragment adds rows to a container. The bare MainFragment host the test already declares should do this hosting, so the test keeps covering screens nothing routes to without needing any other app screen.

Right now the test method first checks that DialogActivity stays open with a dialog showing. It then starts MiActivity and takes its fragmentManager(). Through that it shows ContentLockedDialog, InAppDisplay and SimpleAlertDialogFragment, asserting that each dialog F0 is showing. Next it counts the children of mi_fragment_container, adds a GameFragment there, and asserts that the count grows. Only at the end does it start the separate OldFilesHost, a BaseActivity implementing MainFragment.Callback, and check that btnInstall is present.

With the MIUI package gone, MiActivity and SimpleAlertDialogFragment no longer exist, so their imports and uses have to go. The cleanest host is OldFilesHost, which the test already builds. I'll move its setup to the front, idle the main looper, and keep the btnInstall assertion. I'll then use its FragmentManager for both sheets. BaseActivity probably exposes that through the unclearly named p(), which I still need to confirm. For the GameFragment check I'll reuse main_fragment as the container. I prefer this to adding another test activity because it reuses a host that already inflates a real layout.

A few things need care. main_fragment already holds MainFragment, so the row count is taken after setup, and the test only asserts the count grows rather than giving an exact number. The SimpleAlertDialogFragment check is dropped, not replaced, because that screen no longer exists. The test should still pin down three things: each sheet's dialog is showing after idling, btnInstall exists in the host, and adding GameFragment increases main_fragment's child count.